The main file-manager activity is hard to read because many local variables and one method have numbered, meaningless names. Inside the dialog-building switch there are layout3, inflater3, builder1, builder2 and builder3, the new-folder click handler reuses inflater2, layout2 and builder2, the sort menu uses subMenu1Item, and the method that shows an empty list while sizes are still being scanned is called fill1. A reader can't tell which dialog a builder belongs to or what fill1 does without tracing it. Rename these to descriptive names. Behaviour must stay exactly the same.

Today the dialog-creation switch builds several dialogs, each with its own AlertDialog.Builder and some with their own inflater and layout. The names follow no rule. The properties dialog uses inflater3, layout3 and builder3. The not-enough-space dialog uses builder1. The renaming dialog uses inflater2, layout2 and builder2. Separately, the click handler that creates a new folder declares its own inflater2, layout2 and builder2, even though it has nothing to do with renaming beyond reusing the renaming_dialog layout. The numbers look like they mark creation order and say nothing about purpose, so reading any one case means scrolling back to work out what "builder2" is.

The same problem shows up in two more places. The options menu builds a sort submenu in four branches, one for each combination of sortBySize and sortInStraightOrder, and each branch declares a local subMenu1Item, although there is only one submenu. The public method fill1 sets the title to current_dir and installs a FileArrayAdapter over an empty list. Its Javadoc says it shows an empty list while sizes are still being scanned, but the name hints at none of that. It is called from the analyzer task's onPreExecute and from the refresh path while firstrun is true.

I'll name each variable after the dialog it serves. That gives propertiesInflater, propertiesLayout and propertiesBuilder, then notEnoughSpaceBuilder, then renameInflater, renameLayout and renameBuilder. In the new-folder handler I'll use newFolderInflater, newFolderLayout and newFolderBuilder. Prefixing with the dialog's role is consistent with the fields the results are assigned to (propertiesDialog, notEnoughSpaceDialog, renameDialog), so the pairing reads naturally. I considered pulling the inflate-and-build sequence into a shared helper, since the rename and new-folder code are nearly identical. That would change structure and control flow, though, and it goes beyond what is wanted here, so I'll keep this a pure rename.

subMenu1Item becomes subMenuItem in all four branches. Each one lives in its own block, so reusing the same name in each is legal and does not clash. fill1 becomes fillEmpty, and both call sites need updating. Because fill1 is public, I still need to search the rest of the project for other callers before renaming. The change itself touches only this file, so if something elsewhere calls it, that would break compilation, and I'd want to catch it.

There are a few edge cases to check. The renamed locals must not shadow or collide with anything in scope. The new-folder handler already has a final local named dialog, and the anonymous listeners take a parameter named dialog, so none of my new names overlap them. newFolderLayout stays final, as layout2 was there, in case an inner class captures it. The rename layout was never final and does not need to be. None of the renamed variables ends up inside anonymous classes in a way that changes capture rules. String resources, dialog IDs and layout IDs stay untouched.

Since behaviour shouldn't change, the main test is that the project compiles. After that, a quick manual pass should cover the properties dialog contents, the not-enough-space dialog, renaming with the invalid-character error, new-folder creation, each of the four sort-menu states, and the empty list shown on first launch before the scan finishes. If there are any UI tests, they should pass unchanged.